When the home screen feed is parsed, an item missing a tag such as author or summary silently shows the previous item's value for that field. Each article should show only its own data, with missing fields left empty. Otherwise readers see the wrong bylines, dates or summaries.

In the item-parsing loop of HomeScreenXmlParser, the text fields are declared once before the loop: title, summary, description, pubDate, pubDate12, author and breakingNewsCategory. As each tag is read, its field is filled in. When the item end tag arrives, a NewsArticle is built from those fields and added to feedContent. The existing comment says it outright: only the image map is cleared between items. So an item that lacks a tag inherits whatever the previous item set for it. That also affects the breakingNewsCategory check, so an item could be sorted wrongly.

The simplest fix is to null all of these fields in the item-end branch, right after the article is built or skipped. Then the next item starts clean whichever branch ran. I could move the declarations inside the loop, but they have to survive across the many start, text and end events of one item, so resetting at item end fits better. The comment needs updating to match. A test should parse two items where the second omits author, and check that the second article's author is null.